The reminder scheduling class compares the Android SDK level against bare integers: 31 in front of the exact-alarm checks, and 33 in front of the runtime notification permission check. Anyone reading it has to remember which release each number stands for, and the same literals appear in other screens and services in the app. The version gates should read as named Android releases throughout, and the app's behaviour on every API level should stay exactly as it is. The aim is readability and consistency. No behaviour changes.

In NextRoutineReminders the SDK level is checked against bare numbers in four places. Two of them feed the "restricted" check (power save, device idle, or a device at 31 or above where canScheduleExactAlarms is false), and the first of these decides whether the plan gets stored as "restricted". One is in setAlarm, which calls setExactAndAllowWhileIdle when the SDK is below 31 or exact alarms are allowed. The last comes before posting a reminder, where on 33 and above a missing POST_NOTIFICATIONS grant makes it return early. The logic is right. The trouble is that readers have to know 31 means Android 12 and 33 means Android 13.

I'll swap in Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. Both are compile-time constants with those exact values, so every comparison keeps its operator and its threshold, and the behaviour is identical on every device. A local constant or helper such as "canUseExact()" would also work, but the platform names are what lint and the Android docs use. They also match the style I'm applying elsewhere: the account screen's notification toggle, its initial permission state, and the messaging service's permission check all get the same TIRAMISU replacement. The other cleanups in this sweep (the tutor/assisted email rename, merging the duplicate sign-in dismiss helpers, dropping the redundant null check on the session uid) don't touch this file. Other literal SDK checks in the project probably still need a look.

The main risk is a typo in an operator or a wrong constant, for example writing TIRAMISU where S belongs, so I'll read each condition carefully. No new test is needed for the swap itself, but the existing reminder tests should still pass. Any tests that run under different SDK levels (31 versus 30, 33 versus 32) should keep showing the same restricted flag, the same choice of alarm method, and the same early return when notification permission is missing.